The products tab fragment still calls the context, activity and resources through the short, unclear helpers j() and k(). It also overrides the onFragmentCreated / onFragmentStart / onFragmentStop hooks instead of the normal fragment lifecycle. Sibling fragments such as the home tab are moving to the standard framework accessors, so this fragment has to move with them or it will fall out of step with the shared base fragment. Behaviour must not change: tab switching, filters, product loading, the maintenance dialog, click tracking and the GrowingIO page name all have to work exactly as they do today.

Today this fragment reaches its host through j() in every place that needs a Context or the Activity. That covers adapters, AppPreferences, NetworkUtils, RequestData, ResultHandler, LayoutInflater, MaintainDilog, the b_2 tracking calls, and the MainActivity checks and casts. It reads colours through k().getColor(...). The names say nothing about what they return. From how they are used, j() is probably the host activity and k() the resources. The lifecycle work hangs off onFragmentCreated(Bundle), onFragmentStart(Bundle arguments) and onFragmentStop(). The only real work in those is setting the GrowingIO page name at creation. The start and stop overrides just call super.

The need comes from the shared base. The home fragment is already switching i() to getContext() and j() to getActivity(). This fragment should use the same standard Fragment API so it no longer depends on those helpers or the custom hooks. I still need to check what BaseFragment will keep providing. Any override whose super method disappears would stop compiling.

I will do a direct one-to-one mapping. Every j() becomes getActivity() and every k() becomes getResources(). onFragmentCreated becomes onCreate(Bundle), keeping the GrowingIO call after super. onFragmentStart(Bundle) becomes onStart() and onFragmentStop() becomes onStop(). The Bundle argument to the start hook was only passed on to super here, so nothing in this fragment is lost by dropping it. I could route everything through a single cached context field, or use requireActivity() to fail fast. Either would change when and how a missing host shows up, and this task is meant to change no behaviour. The existing instanceof MainActivity check before opening ScatteredInvestmentDetailsActivity keeps its meaning with getActivity(). Tracking in onPause and onResume keeps the same calls and order.

Edge cases. Several getActivity() calls now sit inside ResultHandler callbacks and the maintenance response handling, and those can run after the fragment detaches. I need to confirm that j() behaved the same way there, so the mapping keeps timing and null behaviour the same and does not quietly alter them. The loadFilterOptions(Context c) parameter is still ignored in favour of the host lookup inside it. I am leaving that alone. The colour lookups use getResources().getColor, matching what k() was used for. The inflater in showFilterPopup, chosen by the SDK_INT > 24 check, keeps picking between pop_manger_money2 and pop_manager_money the same way.

Other parts of the project move in step. The home fragment is already switching accessors. Any other fragment built on the same base that still overrides onFragmentCreated, onFragmentStart or onFragmentStop, or calls j() or k(), probably needs the same treatment. I should search for remaining callers before the base drops those members. I also want to make sure the base does not itself dispatch the old hooks from inside onCreate or onStart. If it did, the work could run twice or not at all.

A test should check several things. The GrowingIO page name is set once when the fragment is created. Switching between the "2" and "6" tabs swaps the white and mains_red text colours and rebuilds adapters only when the lists are non-empty. loadFilterOptions fires only when the amount filters are empty, or on resume with codes "000". The maintenance dialog still reads and writes the "weihunuber" and "progress" preferences through the host activity. An item click opens the details screen only when the host is MainActivity.